Several API-level checks in the share-image screen compare Build.VERSION.SDK_INT against a bare 19. A reader has to remember that 19 means KitKat. The checks should say which Android release they mean, so the gating stays clear and is harder to get wrong.

In ShareImageActivity, two places gate on SDK_INT >= 19. The first is the menu setup, where menu.getItem(1) is shown only from that level and hidden below it. The second is the print branch, which builds a PrintHelper with fit scaling and monochrome color when the bitmap is non-null. The literal works but says nothing by itself. The existing comment has to explain that the menu item and the print branch share the same level. I'll swap the literal for Build.VERSION_CODES.KITKAT. That constant is 19, so both conditions behave exactly as before, and the two checks now visibly name the same release.

I'm keeping the >= comparisons and the null check on the bitmap as they are, so no behavior moves. The same cleanup fits OnlyShareListActivity, where 29 becomes Build.VERSION_CODES.Q. Other bare SDK numbers in the project probably still need a look. No new test is needed. At most, an existing test should confirm that the second menu item is visible at API 19 and hidden at 18.